When the gift panel is made again (for example after the phone is turned), its gift grid may never show gifts or may fail to come up, probably because the gift list is gone at that point. The recreated panel should still build its grid and show its gifts, such as 玫瑰.

Today initData in GiftFragment builds a GiftListAdapter straight from this.listdata and sets up a four-column GridLayoutManager. A comment notes that the adapter must exist before onViewCreated registers it as a countdown listener. When the system recreates the fragment, listdata is probably not set yet, because it usually arrives from outside before the first creation. The adapter then gets a null list. That likely crashes or leaves the grid unable to take gifts when they load later. I want to check how the adapter and the later loading code use that list.

The smallest fix is to give listdata an empty ArrayList in initData when it is null. The adapter then always has a real list that later code can fill. The alternative is to null-check inside the adapter, but every use would need that guard. A test should recreate the panel activity, lay out the pager and its rows, and check that a gift such as 玫瑰 still shows.